Creating an upload (progress) service through `LiveServiceGenerator.createProgressService` with its own interceptor must not change how ordinary live-room requests behave. If that interceptor leaked onto the shared client, every later call, such as the forbidden-state lookup, would pass through upload progress handling. We need a regression test showing that ordinary requests still succeed and never reach the upload interceptor.

The existing tests in LiveRoomCoreTest use a `forbiddenState` helper that serves a `MockResponse` and returns the parsed `ForbiddenState`, code and message. No test yet covers what happens to the rest of the network stack after someone builds a progress service. The risk is that `createProgressService` probably builds on a shared OkHttp builder or client held by the generator. If it adds its interceptor there instead of on a copy, every service created afterwards, and every request from existing ones, would run through the upload interceptor. I still need to check how the generator builds its clients to know whether this is a live bug or only a guard. Either way, the behaviour is worth pinning down.

The test builds a progress service for `IMApi` with an interceptor that records the encoded path of each request it sees and then proceeds. It then runs a normal forbidden-state request that returns `errno` 0 and a `forbiddenState` of 1. It asserts two things: the parsed state is 1, so the ordinary call still works, and the recording list stays empty. I check the list's string form against "[]" so a failure shows exactly which paths leaked. This needs two new imports, `IMApi` and `LiveServiceGenerator`.